The first page number for paged list requests is written as a literal 1 throughout the list screens: comments, items, lines, app recommendations, rankings and discover views. We want the starting page defined in one shared place so every screen uses it. If the backend's first page ever changes, or differs from our assumption, one edit should fix it instead of a hunt through every activity.

In this comment screen, comment_page starts at 1. It is reset to 1 in three places: the network-error refresh button, pull-to-refresh, and after a comment is posted successfully. The initial call to loadLvData passes 1 directly, and so does the error-refresh call. The same literal is scattered the same way across the other list activities. In AppRecommendActivity it is also used in a comparison that drops a load-more reply arriving after a refresh. The value is an assumption about how the server numbers pages, and nothing keeps the copies in sync. I'll point every first-page use at a single constant, AppContext.PAGE, kept on the application class the activities already hold.

Action codes such as the 1 and 2 passed to loadLvData are not page numbers, so I leave them as they are. The load-more path probably increments the page counter from its current value, so it needs no change, but I should confirm that nothing there compares against a hardcoded 1. I also still need to grep the remaining activities for stray literals. Behaviour must not change: PAGE has to equal 1. A test should check that the first request, a pull-to-refresh and a post-comment reload all ask for that page.